The error event parser no longer lines up with the model and parser classes the rest of the event code now uses. Its local types still come from the old `app.model` classes (Application, Session, View, User, Display, Device, Container, ErrorDetails, and others). Several of its helper parsers are also not the ones the resource event parser now relies on. The goal is for error-event JSON parsing to build and run against the current model types. Session, connectivity and synthetics should be read by the same parsers as resource events, so both event kinds decode those sections identically. The accepted JSON should not change.

Today ErrorEventParser reads the fields in a fixed order. It reads `date` as a long, then `application`, then the optional `service`, `version`, `build_version` and `build_id` strings, then `session` and the `source` name, then `view`. After that come the optional blocks, each null when its key is absent: `usr`, `connectivity`, `display`, `synthetics`, `ci_test`, `os`, `device`, `context`, `action` and `container`. It reads the required `_dd` right after `device`, and after `container` the required `type`, the required `error`, and `feature_flags`. The `feature_flags` block goes through the same context parser as `context`. Each parsed value is held in a local typed with one of the `app.model` classes the file imports.

The problem is that those declared types no longer match what the parsers hand back. Action, Connectivity and SdkInfo now live under `model`, and CiTest under `events`. The user parser returns `model.UserInfo`, the display parser returns `model.DisplayInfo`, and the view parser returns `events.ErrorEventView`. The application, device, container and error parsers return types with unclear names under `P5`. The separate session, connectivity, synthetics and error parsers the file calls are also not the ones the resource event parser uses now. That parser reads session through `StatusMapper.parseResourceEventSession`, connectivity through `ConnectivityParser.parseConnectivity`, and synthetics through `SyntheticsJsonParser.parseSynthetics`.

I'll retype each local to exactly what its parser returns and trim the imports to match, with no adapter layer. I could keep the old helper parsers and convert their results into the new types. That would leave two code paths decoding the same JSON shapes, and they would drift. Instead I'll point session, connectivity and synthetics at the shared parsers, and route `error` through `ErrorParsers.parseError`. The error event's session then becomes a `model.ResourceEventSession`. That is probably fine because the session JSON has the same shape for both event kinds. Still, I want to check that the shared session parser reads every key the error path used to, before I rely on it.

The control flow stays as it is. The `source` block and its rule that an absent source leaves 0 are not touched. The optional blocks keep their null-guard-then-parse form. `type` is still read before the check, so a missing type fails like any other required key. `_dd`, `session`, `view`, `application` and `error` remain required and are read without a null check. `feature_flags` still reuses `ContextModelFactory.parseContext` and still yields a `ContextView`. The error parser and the new session and synthetics calls must throw the same way on malformed input that the old ones did. The surrounding catch presumably turns those failures into one parse error, and that should keep working.

The ErrorEvent construction further down takes these locals, so its constructor parameters have to accept the new types. I need to check that, along with anything else in the tree that still calls SessionJsonParser, DetailRouter.parseConnectivity, SyntheticsInfoParser or ErrorJsonParser. Those callers may need the same switch, or the old helpers may become dead. The companion ResourceEventParser is moving to the same model types at the same time, so the two files should end up consistent.

A test should feed a full error event JSON and check that every section comes back populated. It should also parse a minimal event, with only `date`, `application`, `session`, `view`, `_dd`, `type` and `error` present, and confirm that every optional section is null and source is 0. A third case should drop `type` and expect a failure. Finally, it should parse the same `session`, `connectivity` and `synthetics` objects through both the error and resource parsers and assert equal results.